Loading a parcel with its relations gives the wrong shapes. Parcel items come back without their own nested relations. Returned products are typed as ordinary products, even though they live in their own entity. Callers need correctly typed, fully populated parcel data.

Today ParcelWithRelations has two problems. It relates parcelItemEntities as plain ParcelItemEntity rows, so any data hanging off each item has to be fetched separately. It also declares returnedProductEntities as List<ProductEntity>. Because Room infers the target entity from the element type, that relation probably queries the product table and not the returned-product one. Both lists hang off "id" → "parcelId", so as typed they could hold the same rows. The fix is to change the element types. The item relation becomes List<ParcelItemWithRelations>, which Room resolves as a nested relation from the parcel's "id" to the item's "parcel_id". The returned relation becomes List<ReturnedProductEntity>. That is simpler than adding a separate query and stitching results together by hand.

Other code has to follow. ParcelItemWithRelations must exist with an @Embedded ParcelItemEntity, and that still needs a look. Consumers of parcelItemEntities must unwrap the item. Anything reading returnedProductEntities expecting ProductEntity must be updated. Writing the aggregate back needs bulk inserts: ProductDao, ReturnedProductDao and ParcelItemDao each gain insertAll. ParcelItemDao also gains deleteNoInclude, which prunes items of a parcel whose ids no longer appear. One edge case needs checking there. With an empty ids list, SQLite's "NOT IN ()" is true for every row, so the query would wipe all of that parcel's items. That may or may not be intended. A test should insert a parcel with items and returned products and load it. It should then check that the returned list contains only ReturnedProductEntity rows, and that items carry their nested data.